Connecting Google Health Connect for the first time does not switch the activity source the way choosing Google Fit, Samsung Health or the built-in source does. It runs its own save-and-broadcast path, so the rest of the app, such as the diary and the previous source's handling, probably does not react to the switch as it does for the others. Health Connect is also marked enabled before the user grants anything, so a declined request still leaves it switched on. A first connection should behave like any other source switch, and Health Connect should count as enabled only once its permissions are actually held.

Today `onPermissionsGranted` handles a first connection by calling `saveThirdPartyExerciseActivitySource.execute` with an `ActivitySourceHolder` for `GoogleHealthConnect`. On success it calls `setAsActivitySource` and `onSelectedBroadcast` directly. That is a separate copy of the switching logic. It never learns which source was active before, and its broadcast may not match what listeners expect: the Fit test notes a switch broadcast that named its source under a key the diary does not read. Separately, `requestReadTotalCaloriesBurnedAndStepsPermissions` calls `setHealthConnectEnabled(helper.context, true)` before requesting permissions. So enabling happens even when the user refuses.

I want the first connection to go through the host's own `configure`, the same path the other sources use. I will pass `GoogleHealthConnect` as the new source and `dataStore.getActivitySource(context)` as the previous one, read after Health Connect is enabled but before `configure` runs, so the shared path can tear down the old source and notify listeners consistently. Keeping the direct use case and fixing its broadcast key would be the smaller edit, but it would leave two switching paths to drift apart again. `onPermissionsGranted` therefore takes a host. Both call sites pass `lifecycleObserverHelper`: the launch inside `requestPermissions` and the already-granted early return. The function casts that host to `ActivityHost`. I still need to check that every `SyncContext` reaching here really is an `ActivityHost`, or the cast throws. The import of `ActivitySourceActions` goes away. The early `setHealthConnectEnabled` call goes too, since `onPermissionsGranted` already enables Health Connect once permissions are held.

Tests should pin that a first Health Connect connection sets the server's activity source to GoogleHealthConnect and that the diary reloads its day. They should also pin that Health Connect stays disabled when permissions are denied, and that the non-first path still only fetches today's totals.